The retry scheduler no longer builds against the retry model and store as they now stand. The entry, state and policy types, the store methods and the shared scheduling calculation have been renamed or moved, and the scheduler still uses the old names. Worse, when it applies a computed schedule it handles the two outcome lists the wrong way round. Entries that should be rescheduled get deleted, and dropped ones get new timestamps. The scheduler needs to build again, keep its crash-recovery and failure bookkeeping, and apply schedules correctly, so that failed clicks are retried and expired ones are dropped.

Right now RetryScheduler imports EventEntry and EventState. It builds RetryPolicy with priority, firstCheckDurationMs and maxCheckDurationMs. It calls computeSchedule as though it were a local function. It also calls retryStore.updateEventState with named arguments: entryId, state, crashCount and failCount. The model and store have moved on. The record type is RetryRecord, with a RetryEntry data class. The state enum is EntryState. The schedule calculation lives in RetryScheduler2, which is now an internal object. The DAO is a Java interface whose updateEventState takes an id, an EntryState and two nullable Integers. None of the old calls resolve.

The renames are mechanical, but one point needs care. Kotlin does not allow named arguments when calling a Java method, so updateEventState has to be called positionally with all four values. I pass null explicitly wherever the old call left an argument out. There is a helper on the interface for partial calls, but spelled-out nulls make each call site plain about what it writes.

Each call keeps its current meaning. Recovery turns PROCESSING into FAIL with crashCount + 1 and null for the last slot. Marking PROCESSING before the retry, and SUCCESS afterwards, pass two nulls. The failure callback keeps entry.crashCount and passes entry.failCount + 1 in the fourth position. The interface calls that parameter code, which is an odd name, and that mismatch probably deserves a later look. For the fallback after storing a click fails, I build RetryRecord.RetryEntry with id 0L, the current clock, EntryState.NEW, the url and zero counts, and keep the two no-op callbacks so it is never retried. The RetryPolicy construction from RetryConfig switches to policyType, initialDelay and maxDelay, and still maps each config only when its policyType matches a RetryPriority name.

The real behavioural bug sits in applyRetryChanges. It takes the ids of result.scheduled and passes them to deleteOlderThan. It then walks result.drop, reading it.entry.id and it.nextExecutionTime for updateTimestamp. Those are backwards. Items in drop carry a plain id and should be removed. Judging by the in-memory store, deleteOlderThan with an id probably marks the entry DROPPED. Items in scheduled wrap an entry with a next execution time, and those should get their timestamps updated. I swap the two lists rather than reshaping ScheduleResult. The field accesses already match the shapes of each list once they are paired correctly.

I am also adding a private top-level defaultPause. It sleeps for the given milliseconds and swallows InterruptedException, because an interrupt is how scheduleRetry wakes the worker early. It is probably meant as the scheduler's default pause, and that wiring needs checking in the constructor. Swallowing the interrupt is deliberate: an early wake-up is normal, not an error. Elsewhere, the store's method names must line up with the DAO, namely getStatus, insertEvents, getAllEvents and observeEvents. Any RetryAction implementers also have to accept RetryRecord and Function0 callbacks.

Tests should pin down applyRetryChanges directly. A dropped item should lead to deleteOlderThan with its id and no timestamp update. A scheduled item should lead to updateTimestamp with its entry id and nextExecutionTime, and should never be deleted. Recovery should turn each PROCESSING entry into FAIL with its crash count raised by one. A failed retry should keep crashCount, raise failCount by one, and reschedule. The storage-failure fallback should invoke onRetry once with id 0 and never retry.